The accessor on GameActivity that returns the GameRenderer is called getRenderContext. That name is misleading, because the activity also has a separate context accessor. Callers reading getRenderContext().onDrawFrame(...) can't tell they hold the renderer. Rename the accessor so it plainly says it returns the renderer, and keep all callers working.

GameActivity holds a GameRenderer field and exposes it through getRenderContext(). It also has a separate method that returns a context object. So "RenderContext" suggests a third kind of thing, when the return type is just GameRenderer. I'll rename the method to getRenderer(). It is a pure rename: the body still returns the same field and behaviour doesn't change. I'm not adding a deprecated alias, because all callers live in this project and it's simpler to update them together.

The callers to update are RaceActivity, which posts the first-frame UI setup through the renderer's surface view, and every Robolectric test that drives frames by hand. That means GoldRaceTest, RaceActivityTest, RaceActivityWithNewProcessTest, ProfilingWindowTest, EngineRuntimeTest, RaceItemsTest and NormalRaceTest. Each calls onSurfaceCreated, onSurfaceChanged and onDrawFrame on the returned renderer. No new test is needed. The existing tests compiling and passing is enough to show the renamed accessor still hands back the live renderer. I should still grep for any remaining getRenderContext references.